The JSON parsing in the teacher profile editing screen, and in a few similar screens, names the object for each array entry `jsonObject1`. That name says nothing about what the object holds. In the profile loader it is read about two dozen times across first name, middle name, last name, gender, qualification, experience, mobile, birth date, email and address, so the code is hard to scan and review. Each per-entry object should have a name that says what it is, here the teacher's profile. The form must keep loading and showing exactly what it does today.

The loader in `UpdateTeacherProfile` loops over `jsonArray` and, for each entry, pulls a `JSONObject` into a local called `jsonObject1`. It then logs it and fills every form field from it. Most fields turn the text "null" from `optString` into an empty field, and middle and last name also blank out a "-". Gender checks `radio_female` when the value equals "Female" in any letter case and `radio_male` otherwise. Qualification is set to "-" when the value is a single space. Nothing about this is broken in a way the rename touches. The problem is only that `jsonObject1` hides what the object is, and that cost adds up across so many reads in one block.

I'm going with `jsonObjectProfile` because every field read here belongs to the teacher's profile. The other screens get names that match their own arrays: `jsonObjectStudent` for the "StudentsP" entries and `jsonObjectTeacher` for the "Teachers" entries in `ClassDetail`. `Principal_Ptc_StudentSeen` gets `jsonObjectTeacher` and `jsonArrayTeachers`. I could also pull each field into a local string once, or factor the repeated "null"-or-"-" check into a helper. The code invites both. But either one changes how the block is put together and is harder to verify by reading. A pure rename keeps the review trivial: every line keeps its logic and only the identifier changes.

For edge cases, I first need to confirm that `jsonObjectProfile` isn't already declared anywhere in this method. A shadowing or duplicate-variable error would be one way a rename could fail to compile. I also have to catch every use inside the loop, including the `Log.e` call. A missed one would either fail to compile or, if some outer `jsonObject1` existed, quietly read the wrong object. The redundant `.toString()` calls on `optString` results and the inconsistent use of them are left exactly as they are, so evaluation order and results don't move.

The quirks I can see stay untouched in this pass. Every array entry overwrites the form, so the last one wins. The single-space qualification becomes "-". The gender fallback is male. Those may deserve their own look later, but mixing behaviour changes into a rename would defeat the point of keeping it easy to check. The `JSONException` catch around the loop is also left alone.

Beyond this file, the same rename pattern applies in the class detail and principal message-count screens. In `ClassDetail` the student loop and the teacher loop each declare their own `jsonObject1`, and those become distinct names. That removes the confusion of two unrelated objects sharing a name in one method. I should grep the project for any other remaining `jsonObject1` or `jsonArray1` in screens I am touching, so each file ends up consistent.

For testing, the check is that nothing observable changes. I'd feed the profile loader a sample response and check each field afterwards. The sample should have a normal entry, an entry with "MiddleName" set to "-", one with explicit nulls, one with Gender in lower case "female", and one with a single-space Qualification. Each text field and radio button should match what the code produced before. A two-entry array should still leave the last entry's values on screen. The build compiling cleanly also confirms that no stale reference to the old name is left.